After a database is extracted with a catalog include pattern, the pattern is lost. Opening Update Source for that database then shows no catalog pattern, so the user has to remember it and type it again. The Update Source dialog should show the catalog pattern the user first entered.

Right now ExtractThread.run calls AnnotatedExtractor.extract with catalogInclude and other settings, and puts the result straight into database. The extractor applies catalogInclude while filtering but keeps no catalog pattern on the AnnotatedSourceDatabase it returns. Update Source probably reads its starting values from that database object, so the catalog field comes up empty.

The smallest fix is to hold the result in a local AnnotatedSourceDatabase, call setCatalogInclude(catalogInclude) on it, and only then assign it to database. That way the field is filled in before anything else can see the object. I could instead make the extractor record the pattern itself, but that changes a shared API for a concern that belongs to the UI, so I'm doing it here and leaving a comment saying why. I still need to check that setCatalogInclude exists on AnnotatedSourceDatabase and that Update Source reads that value back. If catalogInclude is null or empty it should simply be stored as it is. If extract throws, database stays unset, the same as today. A test should extract with a catalog pattern and assert that the resulting database reports the same pattern.